The HTC headset implementation does not compile. Its permission-check timeout relies on the runnable class in the headset package, but that class uses a type whose name is unclear and calls a timeout entry point on HtcHeadsetImpl that does not exist. The install and uninstall error results use argument names that HeadsetResult.error no longer accepts. The install and uninstall callbacks take a non-generic HeadsetResult. The service connection listener that the implementation imports is missing. The module should build again with no change in behaviour. A permission query that times out still logs a warning and reports true.

Today checkPermission-style logic in HtcHeadsetImpl creates a Ref.BooleanRef flag, a start time, and an inline Runnable. The handler posts that Runnable with SDK_TIMEOUT_MS. If the flag is still unset when it runs, it sets the flag and logs a warning with the elapsed milliseconds. It then calls callback(true). The SDK reply path is meant to use the same flag, so whichever path sets it first delivers the result. That logic is fine. The problem is the rest of the module. HtcTaskRunnable exists but is typed against something called G_2, and its meaning is unclear. It also calls HtcHeadsetImpl.timeoutPermissionCheck, which is not defined anywhere. HtcServiceListener is imported but the file does not exist. The install and uninstall paths call HeadsetResult.error with errorCode and msg, while the result type now takes code and message and is generic.

I could simply delete HtcTaskRunnable and keep the lambda. The runnable's existing shape already expects a static entry point on the implementation, though, so I'll follow that. I'll move the lambda body unchanged into a companion function timeoutPermissionCheck(isCallbackExecuted, startTime, callback). I'll retype HtcTaskRunnable to take Ref.BooleanRef and a (Boolean) -> Unit callback, and construct it in place of the lambda. Its second field is named delayMillis but is passed startTime. That is only a naming wart: the function computes elapsed time from it, so the value is correct. The function has to live in the companion so that the runnable can call it without an instance.

Beyond that, HeadsetResult.error calls in the missing-file, install-exception and uninstall-exception branches switch to code = -1 and message. The messages themselves stay the same. InstallAppCallback and UninstallAppCallback take CancellableContinuation<HeadsetResult<Unit>> so they match the continuations the suspend functions create. I'll add HtcServiceListener as an internal CustomizedService.InitListener. It logs an info message on connect and a warning on disconnect, under the HtcHeadsetImpl tag. Other callers of HeadsetResult.error elsewhere probably need the same rename, and I still need to check them.

The edge case that matters is the shared flag. If the SDK reply has already set it, the timeout must do nothing: no log and no second callback. A test should call timeoutPermissionCheck with the flag already true and assert that the callback is never invoked. A second test should pass a fresh flag and assert the callback fires exactly once with true and leaves the flag set. Calling it twice should still yield one invocation. Running an HtcTaskRunnable directly should behave the same as calling the function.